When fetching community info fails, the action's return value is an empty community list marked as a removal. The shared communities flow, meanwhile, carries the error. Callers awaiting the return value therefore mistake a failure for "no communities" or a removal. They should receive the same error the flow reports.

Right now the action builds `result`, a `NovidResponse` with a `CommunityInfo` of REMOVE type, before it checks `response.isSuccess`. On failure the array falls back to empty. The failure branch then sets `repository.mutableCommunities.value` to a `NovidResponse` holding a `NovidError` with the message, code and exception. It still falls through to `return result`, so direct callers get an empty REMOVE payload and no error. The comment above `result` even admits this.

The smallest fix is to return `repository.mutableCommunities.value` right after assigning it in the failure branch. That way the return value and the flow carry the same error object. I could move the construction of `result` into the success path, but that touches more code for no gain. The success path stays as it is. I'll update the comment to match. Callers that treated an empty REMOVE list as the failure signal probably need a look elsewhere. A test should fail the repository call and assert that the returned response has the error with its message and code, matching the flow's value.